The academy confirm step still builds its item-list request through the old range repository and booking-draft model. The other reservation submit handles have moved to the V2 API and the new reservation value objects. The confirm step needs the same move, so that one request shape backs the whole flow and it keeps working as the old types go away.

Today AcademyConfirmSubmit takes a BookingDraft. It casts model.tupRangeApi to TupRangeApiRepository and calls fetchShopItemList with the range id and selected date from model.infoData, plus the draft id and the first slot's itemTitle. It sends an empty string when slots is null. The sibling handles for academy and lesson completion now take ReservationSelectItem and call the V2 methods on tupRangeApi directly, without the cast. This one lags behind.

I'll switch the draft to ItemCompleteItemVO and call userShopItemListV2 with its accountId, token and shopIdx widened to Long. I'll keep the same fallback: the title of the first advanceIdList entry, or "" when the list is null. The V2 call reads nothing from infoData any more. I need to check that every call site now builds the VO, that accountId and token are populated when the lambda runs, and that shopIdx widens without loss. A test should pin down that a null advanceIdList sends an empty title, and that the arguments reach the V2 call in order.